Three things misbehave today. The serial settings chosen in the server panel (baud rate, stop bits, flow control and so on) are ignored when the port is opened, so the line runs at whatever it already had. Pressing Stop does not close a connected client that is sending nothing; its connection only ends after it sends another byte, and that byte still reaches the device. In the client's Send Lines mode, a very long typed line is not sent whole. All three should behave as a user would expect, and the tests should prove it.

Right now `openPort` opens the port and clears the displays, but nothing reads the settings panel's combos. In the server's client thread, the loop checks `owner.stopRequested` only after a read returns. A silent client therefore keeps the thread blocked in `read`, and Stop never reaches it. The existing test works around this by writing 'z' on the held socket to wake the thread, and then has to expect "zagain" at the device. That shows the stray byte really is forwarded. In line mode, `ClientFrame` writes typed characters into a fixed `lineBuffer`, probably with no room for something like 1500 characters.

For the settings, I give `SerialSettingsPanel` an `apply` method that `openPort` calls right after opening. It maps the stop-bit and flow-control indexes to the `SerialPort` constants and passes the parity index straight through, because the combo is in javax.comm's order. If applying fails, the port must be closed before the exception is rethrown, so a bad choice does not leave it held open. For Stop, I could close client sockets from the stop path. The loop is already built around polling `stopRequested`, though, so a one-second `setSoTimeout` plus a `SocketTimeoutException` branch that checks the flag is the smaller change. The flag has to become volatile, since the Swing thread sets it and the client thread reads it. For long lines, the buffer doubles whenever `lineLength` reaches its length.

I'll now reproduce the settings test against the pty. A pty keeps 8 data bits and no parity, so the test checks only what it can honour. After choosing 2400 baud, 2 stop bits and flow-control index 2 (XON/XOFF), `stty -F port -a` must show "speed 2400 baud", " cstopb", " ixon" and " -crtscts". The leading spaces keep "-cstopb" and "-ixon" from matching.

The Stop test drops the 'z' write and only asserts that `read` on the held socket returns -1. After the restart the device must see exactly "again", which proves nothing leaked across. The new line-mode test connects a `ClientFrame` to a local `ServerSocket` and clicks "Send Lines". It types 1500 letters and a newline, then disconnects and reads everything the peer got. It expects 1501 bytes, the right letter at index 1499, and byte 4 at the end. That 4 is the terminator `sendBytes` appends, unlike `sendFile`.

Alongside this, `PortScanner.getPortNames` should return an empty array rather than null when there are no ports, so the main frame opens with no tabs. `sendFile` should loop on `transferTo` until the whole file is sent and close its channel.